The crop mode setting read from preferences is kept as a field on the PhotoFrame activity, yet it only matters at the moment the picture is configured. Other code gives it no use. The crop mode should live only where the preferences are read, so the activity keeps no needless state.

Right now PhotoFrame has a private int field, cropMode. In the preference-loading code I parse the "cropMode" string into it, using "1" as the default, and then pass it straight to a new PhotoFramePicture through setCropMode. Within the lines I'm working in, that is the only place the value is written and then read. It belongs to that step alone and has no reason to be activity state. A field like this also suggests that other methods depend on it, which is misleading.

I'll delete the field and make cropMode a local int declared right where it is parsed. The parsing, the default and the setCropMode call stay exactly the same. Before removing the field I still need to search the rest of the class for any reference to cropMode, so nothing breaks. No other file changes together with this one, so the crop handling in PhotoFramePicture stays as it is. Behaviour doesn't change, so a check only needs to confirm that a chosen crop mode still reaches the picture.